The codebase reaches the application object several ways (getInstance(), getApp(), instance(), instance.app(), contextHolder.app) and imports Logger from several packages. This is inconsistent and breaks as accessors are consolidated. Every caller, ImageLoader included, should use one application accessor and one logging package.

In ImageLoader, loadFile and loadBitmap both hand Glide a context from BloomApp.getInstance(), and the file imports Logger from dd. Across the project the same application object is reached in different ways: getInstance(), getApp(), instance(), instance.app() and contextHolder.app. Logger comes from dd, log or logging. I am settling on BloomApp.instance as a property and on logging.Logger, so each call site needs a mechanical update. I am keeping BloomApp.instance.app() out because it adds an extra hop, and I am not leaving the old getters in place as shims because they would let the split come back.

The change in ImageLoader is small. The two Glide.with calls should receive BloomApp.instance directly, and the import moves to logging. The resizeUrl logic and the targets stay as they are. I still need to check that logging.Logger offers the same d/e methods this file uses. Other files need the same edits, and some of them also switch from ErrorMapper.toMessage to toErrorMessage. The best test is a full compile: any leftover getInstance or dd reference should fail the build.